Several Robolectric screen tests each keep their own private copy of the same small helpers. These include idling the main looper, finding text fields under a view, walking up to a clickable parent, starting the local cloud server and running suspend calls to completion. The copies drift apart and clutter every test. The tests should share one set of helpers, so that each test reads as behaviour rather than plumbing, and so that new tests stop copying them again.

In AiSettingsScreenTest, idle() wraps shadowOf(Looper.getMainLooper()).idle(). The type(label, text) helper walks up from the view found for the label, and at each ancestor it calls a private recursive field(View) that returns the first EditText in that subtree. ProfileAccountTest has a similar collect() that gathers all EditTexts in order. It also has its own coroutine await, its own server setup and a loop that climbs to a clickable parent. AnalysisScreensTest repeats the server setup and the preference writes that skip the intro. I am moving all of this into a shared app.main.Screens class that the tests import statically. A common base class would force a single hierarchy on tests that already extend nothing in particular.

Here, type() calls fields(view), which returns the EditTexts under the view in order. type() takes the first one, so it keeps the old first-match behaviour, provided fields lists them depth-first the way collect did. That ordering still needs a check. The Looper and ViewGroup imports and the local idle() go away. The test's assertions stay the same, so a passing run of the existing tests is the check. That includes typing into a field by its label and the AssertionError message when no field is found.